The 60m band mixes allocations with channels and allocations with ranges, and this breaks in several places. When an allocation has channels but no ranges, computing a band's frequency limits fails, and so does opening its details for a license. In the bands list, the 60m chart is too short to fit a channel row above a range row. All of these should work for channel-only allocations without crashing.

In Band, the loops that compute freqMin and freqMax read each authorized allocation's getBandRanges() and index into it with no null check. A channel-only allocation on 60m returns null there, so the loop dereferences null. AdapterBandDetails has the same problem: it loops over allocation.getBandRanges() to test subband coverage. I guard both places so a null array is treated as no ranges. That keeps the data model as it is and avoids inventing empty arrays when parsing. In BandChartView, a view holding both ranges and channels takes the ranges branch, which measures only two zones. I make that branch 4.5 zones when mChannels is set. setBandAllocs also has to clear mChannels, the same way it clears mRanges.

The model tests should pin two cases. First, a 60m band with a channel allocation and a range allocation both for extra reports its min and max from the range alone, 5.3515 and 5.3665. Second, details for a general user with only channels lists just the privileges header, and the bandplan subband is left out. A UI test checks the 60m chart height.